The AckPcAgentHistorySyncRequest serializer does not line up with the kotlinx.serialization API the rest of the module uses. It imports annotations, encoders, decoders and descriptors from packages with unclear names, and when deciding whether to write app_id it asks the encoder a question without saying which element it means. I want this serializer to use the real kotlinx.serialization types and to ask about app_id's default by its own element index, so it builds and behaves like the sibling request serializers.

Right now the serializer pulls Deprecated, KSerializer, UnknownFieldException, SerialDescriptor and the four encoder and decoder types from packages with unclear names like Fd, He, Je and Ke. The request class it serializes is not imported either. On the write path, app_id is emitted when `output.y(sd)` returns true or appId is non-null, and summary_id at index 1 is always written. `y` takes only the descriptor, so it cannot be the per-element `shouldEncodeElementDefault` check. Nothing tells the encoder which element is being asked about.

The fix is to point the Fd, He, Je and Ke imports at the real kotlinx.serialization packages and at kotlin.Deprecated. I also need to import AckPcAgentHistorySyncRequest from app.agent.im and move SerializationHelpersKt to P9, matching the other request serializers in this package. The default check becomes `shouldEncodeElementDefault(sd, 0)`, since app_id is element 0 in the descriptor order the class comment describes. I considered keeping the one-argument call and adapting it somewhere else. That would leave this file unlike GetUserIdentitiesRequest$$serializer, GetUserSigRequest$$serializer and the NorbeRio DTO serializer, which all pass the element index. The bare @Deprecated also gets the standard "This synthesized declaration should not be used directly" message. The Vd.Intrinsics import stays for now and probably still needs a look.

A test should pin down three behaviours. With a null appId under the default configuration, app_id is left out. With defaults requested, app_id is written as null. summary_id is present in both cases. A round-trip decode should give back the same object whether app_id was omitted or written as null.